The generated ARouter injector for DetailActivity relies on two helpers, `g_2.c` from an `androidx.lifecycle` package and `IntentExtras.getIntExtra`, whose origin and behaviour are unclear. It should fill `pageType` and get the serialization service through ARouter and the Android intent API directly, so it builds and behaves predictably.

Right now `inject` gets the SerializationService from `g_2.c(...)` and reads `pageType` through `IntentExtras.getIntExtra(substitute.pageType, intent, "pageType")`, with the field's current value as the fallback. Neither helper is a real ARouter or Android API, so the injector depends on code I can't rely on. The sibling injectors (QueryCodeResultActivity, SkuSelectActivity, UploadImageByPCActivity) are being moved to the same pattern, so I'll match them rather than keep or rewrite the wrapper. I'll use `ARouter.getInstance().navigation(SerializationService::class.java)` and `intent.getIntExtra("pageType", substitute.pageType ?: 1)`.

`pageType` looks nullable, and `getIntExtra` needs a non-null default, so I fall back to 1 when the field is null. An existing value still wins when the extra is missing. The `moSn` handling already checks `intent.extras` and can stay as it is. A test should pin three cases: an Int extra is read, an absent extra keeps the preset value, and a null field with no extra becomes 1.